The call UI reaches its shared composable slots (button labels, icons and dialog titles) through `ComposableSingletons` members whose names are numeric, such as `lambda_1737593747` or `lambda1268289377`. Nobody reading the call screen, the resume bar or the add-to-call dialog can tell which icon or label goes where without jumping to the definitions. That makes mistakes easy, for example swapping the hang-up and leave-group icons. I want each of these slots to have a name that says what it shows, and every call site updated to match. What renders on screen must not change at all.

Today `ResumeBar`, `CallScreen` and `AddToCallDialog` pass `ComposableSingletons.lambda…` values straight into `TextButton`, `IconButton` and `AlertDialog` slots. The flip-camera, add, minimize and hang-up buttons all look alike at the call site. The only meaningful difference is the `group` branch, which picks between two opaque names for the hang-up content. The title, the per-member add button and the dismiss button in the add-to-call dialog have the same problem.

The fix is a rename only: `resumeCallLabel`, `flipCameraIcon`, `addToCallIcon`, `minimizeCallIcon`, `leaveGroupCallIcon` and `hangUpIcon`, plus `addToCallTitle`, `addMemberLabel` and `cancelAddToCallLabel` for the dialog. I'm not inlining the lambdas at each call site, even though the code suggests that could work. The singletons file carries notes on how these members behave, and some of them are typed with a `RowScope` receiver for button slots. Keeping them as named members keeps those types and comments in one place. For the `group` branch, I need to make sure the leave-group name goes on the true side and the hang-up name on the false side, the same order as today.

The members of the `ComposableSingletons` object have to be renamed in step, and it is shared with the chat, contacts and paywall screens. Those call sites move to names like `voiceCallIcon`, `lockIcon` and `myNameLabel`. There is also a doc comment in that object that refers to another member by its old numeric name, so it needs updating too. I'll check that every remaining numeric reference in the project is gone, because a missed one simply won't compile.

A test doesn't need to check behaviour, since none changes. A build proves the names resolve. A screenshot or semantics check of the call screen in both group and one-to-one mode is still worth having, so the hang-up icon choice stays pinned.